Two problems on the login screen. If I type a server address without http:// or https:// (for example "127.0.0.1:8080/"), the app doesn't refuse it the way it refuses an empty field. And if I log in offline with a different server address, the home screen and sync keep using the address from the earlier online login. A bad address should be refused with a clear message, and an offline login should switch everything to the address just typed. The home lists should also include the ethnicity (etnia) list, and the login tests should cover all of this.

Right now the login in MainActivity only checks that the server, login and senha fields are filled. It then saves the address with savarAPI and, if users already exist locally and autenticarApp accepts the credentials, opens the home. On that offline path the stored user record from DatabaseHandlerCliente keeps whatever url it had from the last online login. So the home, which loads its lists over the network, probably keeps talking to the old server. A malformed address goes through the same path unchecked, and nothing later reports it in a useful way.

For the address check I want to reuse what Retrofit itself accepts rather than write my own pattern. Retrofit throws IllegalArgumentException for a base URL without a scheme or without the trailing "/". So I'll build the instance through NetworkUtils.getRetrofitInstance(url), catch that exception, show "Endereço do servidor inválido" and return before anything is saved. That keeps the rule in one place and matches exactly what fails later. For the offline case, after autenticarApp succeeds I'll load the user record, set its url to the typed address and write it back with addUser before opening the home.

In InicioTest I'll add a case to the existing login test: an address with no scheme ("127.0.0.1:8080/") with valid credentials must return no intent and produce the new toast. It sits next to the empty-field check so both refusals are pinned together. A new test, loginOfflineUsaONovoEndereco, logs in online once, stops the stub, starts a fresh ServidorStub on a new address and logs in offline with that address. It then builds HomeActivity with the returned intent and waits until no dialog is still showing, using ShadowDialog. It asserts that the desfecho list contains "Ausente", which shows the lists loaded from the new server, and that getUsers().url equals the new address.

The home test also gains an assertion that getEtnia contains "AJURU". I still need to confirm that the home really fetches etnia and that the stub serves that entry, since that part lives outside this test. One edge to keep in mind: reassigning stub inside the test must leave the shared teardown stopping the new instance, which probably works because the field is reassigned rather than shadowed.